DWebView's public surface is wider than we use or want to support: the class is open for subclassing, and it exposes a separate method to remove a registered JavaScript object. Narrow the API so callers only register or clear objects through addJavascriptObject, and the class cannot be extended.

DWebView is declared open, and it offers two ways to manage the objects map. addJavascriptObject stores obj under namespace, falling back to "" when the namespace is null, and it already removes the entry when obj is null. removeJavascriptObject does the same removal with the same null-to-"" rule, so it duplicates a path that addJavascriptObject(null, ns) already covers. I'll drop removeJavascriptObject and make the class final by removing open, so the surface we maintain is smaller and nobody depends on overriding internals.

Before doing this I need to search the project for subclasses of DWebView and for calls to removeJavascriptObject. Any caller has to switch to addJavascriptObject(null, namespace). Those callers are probably few or none, but I haven't confirmed that yet. A test should confirm that passing a null object removes the namespace entry, for both a named namespace and a null namespace, so the "" key is cleared too.